The patient chart screens, the core symptom chart and the medication chart, call the charting library through short names like `a(...)`, `b(...)`, `d(false)` and `m()`, and through classes like `listener.b`, `data.j` and `e.b.f`. What these calls mean is unclear. They probably don't match the API the project's charting library exposes, so the screens are hard to build, test and maintain. The charts should be written against the library's descriptively named API and keep exactly the same look and behaviour. That way tests can inspect the chart's data sets and axes, and future changes stay safe.

Today `CoreSymptomChartActivity` sets up its `LineChart` with calls whose meaning is unclear. Examples are `getDescription().d(false)`, `xAxis.a(false)`, `axisLeft.m()` and `dataSet.g(color)`. The class implements two listener interfaces named `listener.b` and `listener.c`, through overrides like `a(MotionEvent)` and `a()`. It builds its data with `ArrayList<e.b.f>` and `data.j`. The axis formatters take a `components.a` parameter. Nothing in the code says which chart property each call touches, and the rest of the project probably expects the library's usual names. `MedicationChartFragement` has the same problem in the same shape, so both need fixing together.

I'll map every call to its descriptive counterpart by reading its arguments and the surrounding comments. This is not a textual rename, because one short name covers several unrelated methods. On `XAxis`, `a(10f, 20f, 0)` is `enableGridDashedLine`, `a(BOTTOM)` is `setPosition`, `a(false)` is `setDrawGridLines`, and `a(color)` is `setGridColor`. On the left `YAxis`, `a(0f)` is `setAxisMinimum` and `a(true)` is `setDrawGridLines`. On the data set, `b(color)` is `setColor`, `b(false)` is `setDrawCircleHole` and `b(15f)` is `setFormSize`. The name `d(...)` means `setEnabled` on the description and the right axis, but `setTextColor` on the axes when it gets a colour. On the chart itself, `a(500)` is `animateX`, while the float `a(...)` at the end of `populateChart` is `moveViewToX`. Choosing by argument type and intent is the only reliable way to do this.

The listener overrides need the same care. `OnChartGestureListener` has two two-argument methods taking a gesture: the first becomes `onChartGestureStart` and the second `onChartGestureEnd`. The single-`MotionEvent` overloads become `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`. The two-event overload is `onChartFling`. The two float variants are `onChartTranslate` and `onChartScale`. From `OnChartValueSelectedListener` come `onValueSelected` with a `Highlight` argument and `onNothingSelected`. The bodies are all empty, so a wrong pairing would probably only show as a compile error. I still want the names exact.

I'm keeping the behaviour and the call order the same. The code comments say `populateChart` sets the left axis maximum and label count. `setDrawLimitLinesBehindData(true)` stays after that call, as the existing comment asks. The clamping logic in `formatXAxisLabel` and the category lookup in `formatYAxisLabel` stay untouched. Only their parameter type becomes `AxisBase`, so the method references still fit the value-formatter interface that `setValueFormatter` expects. The visible-range logic also stays as it is, with at most 14 points shown and the view moved to the last index.

Another option is a thin wrapper class that hides the chart calls. The code gives no reason for one. The problem is the naming, not the structure, and calling the named API directly keeps the setup readable. The fragment gets the identical treatment. The data-set types become `ILineDataSet` and `LineData`, and the new Robolectric patient-records test imports `ILineDataSet`, so the test can inspect the data.

A test should launch the activity with stubbed chart data. It should then check that the chart holds one `ILineDataSet` and that the description and right axis are disabled. It should also check that the left axis minimum is 0, its maximum equals the largest `getKind()`, and its label count equals the number of Y categories. A further check is that the formatters return a blank label for category 0 and clamp out-of-range X positions. The same checks should run for the medication chart.